Every call that checks a Five9 user's reports launch token against the tenant database opens a new connection pool that is never closed, so tenant connections pile up. Portal sign-in will now run this check on every request, so connections must be released afterwards. Concurrent first sign-ins for one tenant can also lose a cached user.

authorizeFive9UserInDB skips the cache on purpose. It looks up the tenant each time and builds a fresh Five9TenantData, and with it a new pool, then returns authorizeReports directly. Nothing closes that pool, so each check leaves tenant connections open. This matters more now because the portal branch of ReportsGuard will call this method on every verify. I keep the fresh lookup rather than caching the tenant data, since the method's comment says it bypasses the cache. Instead I wrap authorizeReports in try/finally and close lvTenantData.odbcDataSource, so the pool is released whether the token matches, fails, or throws. The early return for a missing tenant has nothing to close.

While here, I also fix the cache path. When no map exists for a tenant, it creates one and calls put. Two threads doing this at once can each install their own map, and a user stored in the overwritten map is lost. Using putIfAbsent and then reading back with get makes every thread share one map. The test should record the connection count on the tenant database, run a valid check, a wrong-token check and an unknown-tenant check, then confirm the count returns to what it was.